The Robolectric test suites for live rooms, the main live list and push handling all repeat the same hand-written polling code. Each time a test waits for the next started activity it writes an anonymous Callable that stores the Intent in a one-element array. Toast checks and row-text lookups are duplicated across test classes in the same way. This makes the tests long and noisy, and the private helpers are easy to let drift apart. The wanted outcome is shared test helpers for these waits, so each test says what it expects in one line. Test behaviour should stay as it is today.

Right now the main live-list test taps a row and then waits for the next activity twice, once for "friend's live found" and once for "booker has no live". The camera-start case waits a third time. Each wait builds a final Intent[] next holder and an anonymous Callable that calls shadowOf(main()).getNextStartedActivity() inside Ui.waitFor, then reads next[0] afterwards. The same pattern shows up in LiveNotStartTest ("viewer opened"), SeeLiveRtmpTest ("finish screen") and PushTest. PushTest keeps it in private waitForNext and waitForToast helpers. This test class also has its own private text(View, int) helper for reading a TextView, which the shared Ui class probably ought to own.

The cause is plain: Ui only offers a generic waitFor, so every caller re-implements "poll until an activity is started and hand me its Intent". I'll give Ui a started(label, activity) method that does that poll and returns the Intent. I'll add a waitToast(text) method for the toast case, and make text a public static on Ui. Tests can then import it statically and drop their local copy. Returning the Intent, rather than also asserting the class inside the helper the way PushTest's waitForNext does, keeps it useful here. The callers check extras such as Define.LIVE_BUNDLE, "ip", "uploadId" and "publishKey", not just the component name. PushTest can still assert the class name on the returned Intent.

One detail needs care. The old callables polled shadowOf(main()), a fresh lookup, while the new call passes the local main reference. I'll check that main() and main are the same activity in these tests; as far as I can tell they are. getNextStartedActivity consumes the intent, so I must not call it again after started returns. In the camera test the Intent is read once and reused for all three assertions, which is fine. When a wait times out, the label passed to started should appear in the failure message as it does with waitFor now, so I keep the existing labels unchanged.

Around these edits, Cloud is moving out of the ui.main package to the top-level com.renvemex.livevideo package, and PushTest's import changes to match. This test now imports com.renvemex.livevideo.Cloud. Other tests are switching Room.save and Room.update to Cloud, and SeeLiveRtmpTest picks up Room.watch, joined and left helpers. Those belong to the same cleanup, so I'll touch each affected test class together. I need to check that every test file that referenced ui.main.Cloud or Room.save/update compiles after the move. I also need to drop imports that become unused, such as Callable, ShadowToast, Looper and Robolectric, wherever they no longer have a caller. In this class Callable may still be used by other waits further down, so I'll leave it unless it really goes unused.

The local tap helper stays as it is. It returns getNextStartedActivity immediately, which still suits the synchronous SeeLiveRtmpActivity row. The other rows start their screens after a background query, so they need the polling wait.

This is a refactor of test code, so the check is that the suites still pass with the same assertions. I want the same activity class names and the same object IDs read back from the Intent extras. I also want the dialog content read through the shared text still to equal is_start_live_now. If any wait now fails fast or returns null, the helper's polling is wrong.